The free-slot listing for scheduling a service order ignores the chosen service company. It returns the general agenda instead of that company's open slots. Users need the slots of the selected company, for the given period and place, so they can book a real opening.

Right now the integration DAO's free-slot method parses dataInicio and dataFinal as dd/MM/yyyy and sends the state code as text. It then calls the delegate's listarAgendamentos with an empty PaginacaoRequest. That listing has no company filter, so codigoEmpresa is silently dropped. The fix is a middleware operation that takes the company. I am adding listarHorariosDisponiveisAgendamento to this DAO interface, in the same shape as listarEmpresasPrestadoras but with codigoEmpresa in place of codigoRepresentante. It goes through the same MiddlewareServicesLocator call style, which keeps it consistent with its neighbours.

The delegate converts each Long to BigInteger only when it is non-null and passes the dates through as received strings. It sets the slots only when the status code is 0 and maps exceptions to code 99. The integration DAO then just forwards, so its date parsing and StringUtils use go away. A test should confirm that codigoEmpresa reaches the middleware call and that the date strings arrive unchanged.